The IBM WIS CM8 and CM9 XML exports need a way to choose the name of the data schema they write when the source is a database model imported from PostgreSQL. Today a user cannot set that name through a schema name export option, so the catalogue shows whatever schema the model carries rather than the one the user wants. Setting that option to a value such as SALES should produce a data schema of that name in the exported file, for both CM8 and CM9. The behaviour should be covered by a regression test.

The export test class currently builds a multi-model folder once, from the shared sample files, and its private export helper always points the MetaIntegrationMultiModelXml import at that folder. Its only export option is the output file, taken from MBC_IBMCM.BP_FILE_E. That is enough for the existing tests, which check the tables, columns, keys and view in the output and check that writing a file under a file fails with the catalogue's error. It cannot reach the case I need now: a model that comes from a real PostgreSQL import, exported with a schema name option set.

The bridge side is where the option takes effect, and that work goes in the bridge code and its parameter definitions. Here I make sure the option is exercised end to end. It should be testable through the parameter id that MBC_IBMCM exposes, probably as BP_SCHEMA_NAME, so the test does not hard-code the id string.

I could write a second helper just for this test, but the existing one already does nearly everything. Instead I let export take the source folder as its first argument and accept further options as varargs pairs of id and value, which it copies into the export option map after the file option. The two existing callers then pass multiModel explicitly and behave as before. The pairs loop steps by two, so callers must always pass an even count. An odd count would fail with an index error. That is acceptable for a private test helper, and the javadoc says the options come as id and value pairs.

For the source model I use the jdbc4 TestDatabase fixture. It is set up from a script under the wiscm test resources, then imported with JdbcPostgreSql using TestDatabase.bridgeOptions for that database into a fresh temporary folder. The import writes out.xml. The multi-model layout expects the model file to match the entry in main.xml, so I rename it to 2.xml and copy a dedicated main.xml from a pg subfolder of the resources. Both resources, the SQL script and that main.xml, have to be created alongside this test. The main.xml has to reference model 2 in the way the shared one does for its models, and that still needs a careful look when I write it. I also assert the PostgreSQL import succeeded, so a broken fixture fails loudly here and not later as a confusing export error.

I run the export for both IbmWisCm9Xml and IbmWisCm8Xml into separate files and require success with the run log as the message. Then I check for an ASCLModel:DataSchema element named SALES. The xmi:id depends on the order in which objects are written, so I match it with a regular expression allowing any digits, in dotall mode because the file spans many lines. A fixed id would make the test brittle for no gain. What the test pins down is that, with the option set, each exported file contains a data schema carrying exactly the requested name.

Finally, I extend the class comment so it mentions that the schema name option names the schema of a database model from PostgreSQL. That keeps the summary of what these tests cover accurate.